The developer create form writes the user's context straight into a hidden form field. When that context contains a double quote, ampersand or angle bracket, the page markup breaks and the value posted back is cut short or altered. The context should reach the server exactly as it was.

Right now the page prints `c.var("User.context")` raw between `value="` and the closing quote of the hidden `User.context` input. The other hidden fields here (`taskId`, `merge`, `error`, `nextState`, `Task.SelectedButton`) hold literal values, so this is the one place where outside data lands inside an attribute. A double quote in the context ends the attribute early. Ampersands and angle brackets can also be read as markup, so the browser submits something other than what the user had. The fix is to encode the value for a tag attribute before writing it. `com.novell.webaccess.common.JSPConduit.toTag` looks meant for exactly this. I use the fully qualified name because the class is probably not imported here.

I could encode inside `c.var` instead, but other callers probably need the raw value, so I keep the encoding at this one output point. I still need to confirm which characters `toTag` escapes. At least `"`, `&`, `<` and `>` must be covered, or the problem remains. Other pages that print variables into attributes the same way deserve a look, though that is separate work. A test should render the form with a context containing a quote, an ampersand and angle brackets, and check that the posted `User.context` equals the original. It should also check that a plain context renders unchanged.